The main module list for the IBPS AFO section drops modules. If one module's name appears inside a name already listed (for example "Soil" after "Soils"), the second module never gets its own row. This happens both online and with the offline files under GurukulAgri. The online path can also fail when the server's "update" object is empty. Each fetch also starts a fresh network queue. Every distinct module should appear exactly once, an empty update should simply list nothing, and network calls should go through the app's one shared queue.

Right now `Ibps_Afo_Main` walks `response.getJSONObject("update")` using `names().length()` as the bound. It splits each key on "_" and uses `subname[0]` as the module. A StringBuilder, `sb2`, records which modules are already listed, and a module is added only when `sb2.toString().indexOf(subname[0]) == -1`. Otherwise, if the entry needs an update, the matching row gets badged. The offline branch does the same thing with `sb` over the files in the GurukulAgri folder.

The bug is that the membership test is a plain substring search over concatenated names. Once "Soils" is in the builder, "Soil" is found inside it and gets no row. Online, this is worse than a missing row: the entry falls into the else-if branch and may badge some other row as needing an update. The loop bound is a separate problem. `names()` probably returns null for an empty object, so an empty "update" throws a NullPointerException rather than ending the loop cleanly. `length()` gives 0 in that case and the same count otherwise.

I'll wrap every recorded name in "/" on both sides. I'll then search for "/" + name + "/", and do this in both the online and the offline branch. A boundary marker is the smallest fix that keeps the existing StringBuilder approach. A HashSet would be cleaner, but switching it here alone would leave the sibling classes on a different pattern. `Interview_innermodule_Dialog` is getting the same delimiter treatment for its section names, so staying consistent wins. "/" cannot appear in an on-disk file name, so offline matching is exact. Server keys could in principle contain "/", which still needs a look, but today's keys are probably plain module names. The pdf and the video of one module still collapse to one row, because both share `subname[0]`.

For networking, I'll stop calling `Volley.newRequestQueue` per request and hand the request to `MySingleton.getInstance(getContext()).addToRequestQueue`. That means importing it from `Android_App_Panel` and dropping the unused `RequestQueue` and `Volley` imports. The dialog and the inner recycler move to that queue at the same time. Tests should check the following:
- "Soils" then "Soil" yields two rows.
- A pdf and a video of one module yield one row.
- A substring module with an update badges only its own row.
- An empty "update" object shows an empty list without the error toast.
- The offline folder gives the same dedup results.